Image loading across the views calls its helpers in the older form that passes the target view as an argument. The extension helpers are now called on the view itself. ImageThumbnail still uses the old form. It needs updating so its thumbnails keep loading and the project builds consistently.

ImageThumbnail, a QMUIRadiusImageView2 subclass, has two loading paths. The full-picture path sets CENTER_INSIDE and calls loadImageFromPath(this, path). The cropped path sets CENTER_CROP and calls loadImage(this, path.toAppUri(), error = R.drawable.file_image_failed_default_vertical). Related code, such as ScaleImage and the epoxy models, now calls the helpers as receivers, for example pic.loadImage(it) and preview.loadImageFromPath(url). The view-first argument style in this class probably no longer matches the extension signatures, so I switch both calls to the receiver form inside the class. That way `this` is the implicit receiver.

The scale types, the null branch that clears the bitmap with setImageBitmap(null), and the error drawable all stay as they are. Only the call shape changes. ScaleImage needed an `as Any?` cast to pick an overload. My calls pass a Uri plus a named error argument and a plain path, so I still need to check which overload resolves. A quick check should confirm that cropped thumbnails still show the failure drawable on error.